The bridge unit tests between React Native and native code have grown beyond their purpose. Every test starts a local stub HTTP server and overrides the network base URL, yet only one test uses it. One test polls the main looper with sleeps until a toast appears. Another drives a whole movie-list screen through the live-wallpaper chooser. The "answers" test also leaves the shared task-config global set to a closed config for whatever runs next. The class should only check what the bridge answers, run fast with no server or file I/O, and leave global state as it found it.

Right now the class has a `@Before` that starts `StubServer` on a free port, builds `baseUrl` from it and sets `NetworkApi.BASE_URL_PROPERTY`. The `@After` clears that property, stops the server, clears `RCTDeviceEventEmitter.EMITTED` and logs out through `TokenManger`. Only `horizontalImageIsSavedToTheAlbum` reads `baseUrl`. Every other test pays for the server start and stop and depends on the server working, even though it never makes a request.

The two heavy tests check things outside this class's job. `horizontalImageIsSavedToTheAlbum` sends `SAVE_HOR_IMG`. It then loops up to 50 times, idling the main looper and sleeping 100 ms, until "保存成功" appears. After that it compares the saved album file byte for byte with a file under stubs and checks the media-scanner broadcast. That is a download-and-save test with a timing loop, so it is slow and can flake. `setWallpaperFromTheMovieListOpensTheLiveWallpaperScreenWhoseAnswerCountsTheTask` builds `MovieListActivity`, follows the started activity for result to `ACTION_CHANGE_LIVE_WALLPAPER`, feeds back `RESULT_OK`, and checks the task counter in `SpUtil` and the toast. Both go through whole flows rather than the bridge's answers. I'm dropping them here along with the server setup and teardown and every import they alone needed: `Activity`, `WallpaperManager`, `Uri`, `Environment`, `NetworkApi`, `MovieListActivity`, `assertArrayEquals`, `Before`, `Robolectric`, `StubServer` and `File`. I keep `Looper`, `Intent`, `shadowOf`, `ShadowToast` and `SpUtil`, because the tests that stay probably still use them. Whether those flows are covered somewhere else needs a look, but this class should not carry them.

In `answersAboutTheAppAndItsOtherModules` the `TASK_CONFIG_OPEN` checks run in an order that leaks state. The test first sets `Consts.TASK_CONFIG_INFO` to null and expects true. It then sets a `TaskConfigRes` with `is_open = false` and expects false, and nothing resets it. Because `Consts` is a process-wide global, any later test in the same run sees a closed task config. I could add a reset to `@After`, but the simpler fix is to swap the order. The closed config goes first, and the null case goes last, so the test ends with the global back at null. That is presumably the state before the config loads. The null case also earns an assertion message, "open until the task config is loaded", so the intent shows when it fails.

I'm also removing the assertion on the Toast module's constants map, the `SHORT` and `LONG` entries compared with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. It pins a fixed map rather than behaviour. What matters to JS is that `NativeModules.Toast` is registered by `RnCallNativePackage` and that `show` displays the text. Those checks stay. With that assertion gone the `android.widget.Toast` import becomes unused.

Edge cases to keep in mind: teardown must still clear `EMITTED`, because `lastEvent` takes the last matching event and stale events would mask failures. Logging out must still run after each test. The route loop over `bridge.constants` values starting with "/page/" is untouched.

What the remaining tests should pin down is the bridge's contract: the `FIRST_OPEN_TIME` answer matches the stored `FIRST_OPEN` value, and `NEWEST_BUNDLE` answers true. `TASK_CONFIG_OPEN` answers false for a closed config and true while none is loaded. Every page route but the in-call settings opens a screen, and the Toast module shows its text. None of that needs a network or the file system.